Across the codebase, Compose's MutableState is imported under the alias MutableBooleanState. The name suggests a Boolean-specific state type, which misleads readers and makes call sites like casts and parameters harder to follow. The real type name should be used everywhere instead.

In this file, `MutableState` is imported as `MutableBooleanState`. Inside `LambdaDispatcher6`'s else branch, `firstCapture` is cast to `MutableBooleanState<Boolean>` and bound to `isActionMenuExpanded`. The alias adds nothing: the type is still generic, and the `<Boolean>` argument carries the meaning. The name also suggests a dedicated Boolean state type, which could be mistaken for some other API. So I drop the alias, import `MutableState` directly, and cast to `MutableState<Boolean>`. Behaviour is unchanged because the type is the same.

The alias is used in many files: state holders, view models, suspend helpers and dispatchers. Each needs its import and every use site updated together, or compilation breaks on the unresolved name. A few files also alias `State` and `Offset`. In some files I replace those aliases with their plain names too. Others, such as `StateHolder8` in `ActionDispatcher2`, still need a look. The compiler is the check here, plus a search for any remaining `MutableBooleanState` uses.